The table section collection is still coded against the old element API. It walks children as Element2 and reads getTagName and getAttributeValue. The other table and style code now works against the newer node and attribute types, so this collection no longer fits with them. It needs to use the current API while keeping its lookup behaviour unchanged.

Today the NamedElementCollection constructor walks the table's direct children as Element2. It compares getTagName against the requested tag and casts each match to TableSectionElement. The ID and NAME lookups read attributes through getAttributeValue and compare them with StringHelper.equalsWithComparison using mode 5. The sibling code, CellCollection2, TableCssMapper and StyleResolver, is moving to XmlNode2 and Attr2 with getName and getAttribute. That leaves this class as a mismatch. I'll type the loop variable as XmlNode2, match on getName, and switch both lookups to getAttribute, the same way CellCollection2 is being updated.

The semantics should stay put. Only direct children are scanned, the tag match still goes through StringHelper.areEqual, and a null ID or NAME still skips the element. One edge case needs a look. Iterating XmlNode2 can reach non-element nodes such as text, and I need to confirm their getName can't equal a section tag, because the cast to TableSectionElement would then fail. A test should build a table with thead, tbody and whitespace text, then check that the sections are collected and the ID and NAME lookups still resolve.